The tab adapter that builds dictionary-table tabs reaches its owning chart adapter only through static helper methods on EnergyChartAdapter2. It calls `EnergyChartAdapter2.getTableBeans(owner)` and `EnergyChartAdapter2.getContext(owner)` in place of asking the owner directly. This is awkward to read, ties the tab code to static plumbing, and differs from how sibling adapters and context providers are being reworked. The tab adapter should get its table list and context straight from the owner. Tab count, titles and styling must stay exactly as they are.

At present `getCount` and `getView` in DictionaryTabAdapter reach every owner value through static calls on EnergyChartAdapter2, which take the owner as an argument: the table-bean list and the Context used for inflating and for colour lookup. `getCount` returns zero when the list is null. `getView` inflates `tab_ele_sheet` when no convertView is given. It returns the bare view early for a negative position or an empty list. Otherwise it picks the bean at `position % size`, shows its name or an empty string for a null bean, and restyles the text every time. The static indirection adds nothing. It only repeats the owner reference and makes each line harder to scan.

I plan to call `owner.getTableBeans()` and `owner.getContext()` directly. The ChartLabelAdapter and the small, period and week context providers are getting the same cleanup against their own owners, so keeping the static helpers here would leave this class out of line with them. Those instance getters probably have to exist on EnergyChartAdapter2 and be reachable from this class, so I need to check that they are there. Once nothing else uses the static helpers, they can be removed from that class.

Behaviour must stay the same. A null list still gives zero tabs. `getView` still expects a non-null list, so I keep that expectation as it is and do not add a guard. The empty-list early return and the modulo wrap both stay. A test should check that the count is 0 for null and for an empty list. It should also check that 3 tables at position 5 show the third table's title, and that a null bean shows an empty title.